The waypoint label helper in the HUD compass takes a boolean that is supposed to choose between two label formats. Both branches build exactly the same string, so the flag does nothing and misleads anyone reading the call sites. Please clean this up so the helper has one clear signature, and keep the rendered labels exactly as they are today.

Right now `label` takes a waypoint, a distance, a `selected` flag and a `name` flag. The on-screen marker path calls it with `true` and the off-screen arrow path with `false`. Both branches of `if (name)` return the same expression: an optional "§a" prefix when selected, then `AdHudWaypoints.nameOf(w)`, then "§7 ", then the distance text or the other-dimension string, then "§r" when selected. So the flag is dead. Each caller passes a literal that suggests a difference the output never shows, which is misleading. One option is to make the `false` branch actually drop the name. That would change what users see on off-screen arrows, though, and nobody asked for it. So I'm removing the parameter and the branch and keeping the single return expression as it is.

Both call sites have to drop their boolean argument. Because `label` is private, no other caller can exist outside this class. Width measurement through `stripColors` and the placement math stay the same. A test should check that for selected and unselected waypoints, in the same dimension and in another dimension, both the marker and the arrow labels match the strings produced before.